The HomeBaseDetailsViewModel source factory implements a provider interface with an unclear name, `G9.d_2`, while the project's other injection factories are moving to `dagger.internal.Factory`. It should declare `dagger.internal.Factory` as well, so the DI setup is consistent and readable.

Right now this generated-style factory for `com_ralvalia_mymilwaukee_places_list_addplace_homebase_HomeBaseDetailsViewModel_Source_Impl` imports `G9.d_2` and implements `d_2<…Source_Impl>`. Its dependencies, such as `resourceProvider`, `firebase` and `imageUtil`, come in as `L9.a_2` providers. The name `d_2` is unclear, and many sibling factories are moving to `dagger.internal.Factory` at the same time. So the right fix is to change the supertype to match them, not to add a local alias or wrapper. I keep the import style, importing `Factory` by name as most Kotlin siblings do, and swap only the `G9.d_2` import.

I leave the constructor's `L9.a_2` provider parameters alone. Converting them is a separate step, and the sibling `LegacyIxdaVexResultsProvider` keeps `L9.a_2` too. The `get()` contract stays the same: each call still builds a new `Source_Impl` with nothing cached. What still needs a look is whether anything in the project refers to this class as a `G9.d_2`. A test should confirm the class is a `dagger.internal.Factory` and that two `get()` calls return distinct instances.